The service footer for pull-to-load-more binds to refresh-library types with unclear short names (an interface called j5.c_2, callbacks named b, j, c, f, h, a, i, d and g, a spinner style k5.b_2.d and a drawable type w2.c_2). Nobody can tell which callback does what, and it does not line up with the library's documented footer API that the header and the plain footer are moving to. The footer should implement the SmartRefreshLayout footer contract directly, with its behaviour unchanged: failure text, GIF stopping, idle reset and no-more-data handling.

Right now RefreshLayoutServiceFooterView extends ConstraintLayout and implements j5.c_2. It pulls in app.refresh.e_2 and f_2 as the kernel and layout parameter types, returns k5.b_2.d as its spinner style, and checks the image drawable against w2.c_2 before stopping it. What each single-letter method does can only be worked out from its body and comments. b records noMoreData and returns true. f writes RefreshLayoutFooterView.LOAD_FAILED_TEXT on failure and stops a running GIF. h does the idle reset when noMoreData is clear and the new state is None. a starts the GlideImageLoader load of R.mipmap.gif_refresh. j, c, i and g are empty, and d returns false. The names themselves explain nothing.

I want the class to implement the library's RefreshFooter from com.scwang.smart.refresh.layout.api, with RefreshLayout and RefreshKernel as parameter types, SpinnerStyle from the constant package, and Glide's GifDrawable for the drawable check. The header and the plain RefreshLayoutFooterView are getting the same treatment, and all three should agree. I also considered leaving the short names and adding explanatory comments. That still ties the class to types whose meaning is unclear, and a reader cannot map it against the library's documentation. So I am renaming to the real interface methods: setNoMoreData, onMoving, onHorizontalDrag, onFinish, onStateChanged, onReleased, onStartAnimator, isSupportHorizontalDrag and onInitialized.

Each body must stay exactly as it is. setNoMoreData still only records the flag and returns true, without touching the text, which is unlike the plain footer. onFinish still writes the failure text only when success is false and still stops only a running drawable. onStateChanged keeps the guard that skips the reset while noMoreData is set. onReleased still starts the image load on every call. The comment there refers to the callback by name, so it should say onReleased. For the spinner style I return SpinnerStyle.Translate, so the footer probably keeps moving with the content as before. I am using the same value as the other two components.

The library interface also declares autoOpen(int duration, float dragRate, boolean animationOnly). Without it the class will not compile against RefreshFooter, so I am adding it returning false. This footer never opens itself, which matches the passive role of isSupportHorizontalDrag.

Two edge cases need care. First, the drawable check now uses GifDrawable. If GlideImageLoader.loadResourceImage hands back some other drawable type for R.mipmap.gif_refresh, the stop branch silently stops firing and the animation runs on after onFinish. I still need to confirm that the loader requests the resource as a GIF through Glide. Second, any layout XML or code that registers this footer with a refresh layout should keep working, since the class name and its constructors are untouched. It is still worth checking that the refresh layout in use is the com.scwang SmartRefreshLayout and not a different wrapper that expects the old interface.

A test should pin down the observable behaviour. onFinish with success false sets LOAD_FAILED_TEXT, and with success true leaves the text alone. A running GifDrawable is stopped by onFinish, while a non-GIF drawable is ignored. onStateChanged to None resets the image and text only when noMoreData is false. setNoMoreData returns true either way. getSpinnerStyle returns Translate, and isSupportHorizontalDrag and autoOpen both return false. Compiling against RefreshFooter is itself the main check that every method is mapped.